The news image binding adapters fail when a story has no image: an empty image URL is passed straight to Picasso, which probably rejects it instead of just leaving the view blank. Likewise, binding a game number with no status set crashes, because the colour switch cannot handle a null status. Missing images should clear the view, and a missing status should leave the text colour unchanged.

Today `loadNewsImageFull` and `loadNewsImage` hand whatever string they get straight to `Picasso.load`. As far as I know, Picasso accepts a null path and treats it as "no image", clearing the target, but refuses an empty string. So an empty URL from the data layer probably blows up the binding. I'll map empty to null with `TextUtils.isEmpty`, which covers both cases. I'll still call Picasso with null rather than returning early, as roundImage's empty check does. The null load clears the image, and it probably cancels any pending request on a recycled view, so an old picture can't linger. I also need to make sure `android.text.TextUtils` is imported in this file.

In `setGameNumberColor`, a switch on a null enum throws NullPointerException. An early return on null gives the same result as the unlisted statuses: the previous colour stays. I'll update the comments to match. Tests should check three things: an empty URL and a null URL both bind without an exception and leave the view cleared, and a null status leaves the text colour unchanged.